When Bluetooth is off, the printer code asks the user to turn it on using the bare request code 1. That can clash with other results the hosting activity handles. The Bluetooth request needs one shared, distinct code so its result is recognised.

Today PrinterManager calls activity.startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and a literal 1 in two places. Presenter does the same through iView.startForResult in three places. A bare 1 says nothing about intent and could easily collide with another request code in the same activity, so whatever handles the result cannot tell the cases apart. I would rather have one named code that both classes use than a private field in each, because both send the same request and the receiving side should check a single value. The constant belongs with the other shared values in andr.members2.utils.Constant. It may need to be added there, and its value must not clash with other request codes used by the hosting activities.

Every place that sends this request must be updated together, or one path would still send 1. The onActivityResult handlers, probably in PrinterActivity and whatever implements iView, still need a look to confirm they compare against the same constant. A test should check that the code sent when Bluetooth is off is the same code the result handler accepts.